The Robolectric tests for Compose screens each carry their own copies of the same helpers. SettingsScreenTest has its own reflection hack to rearm Compose's UI dispatcher and its own polling loop for Room and DataStore. The edge-swipe test has a second polling loop with a different timeout and failure style, plus its own Compose layout pass. These copies are already drifting apart. Tests should share one helper set, so that every screen test waits, lays out and recovers between tests in the same way, and new tests don't copy the hacks again.

Right now SettingsScreenTest has a @Before method, rearmComposeDispatcher. It uses reflection to point Compose's single JVM-wide AndroidUiDispatcher and its AndroidUiFrameClock at the current Choreographer, and it clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Then it dispatches an empty Runnable. It also has a private waitFor that polls with idle(50) and sleeps 20 ms until a 10-second deadline, then throws an AssertionError. EdgeSwipeToLaunchTest has an internal waitFor that repeats 300 times, calling idle(20) and then layOutComposeWindows, and calls fail when it runs out. It also calls layOutComposeWindows by hand after a touch sequence. Two loops do the same job with different timing, and the dispatcher fix helps only the one class that defines it.

The cause is Robolectric itself. It resets the Choreographer and drops posted callbacks between tests, but Compose keeps its dispatcher for the whole JVM. Robolectric also never draws windows, while Compose only lays out on draw. So any Compose test that reads positions or waits on flows needs both fixes. Those belong in the shared test helper file next to idle, nodeWithText and semanticsNodes, which already has a composeRoots walker.

My plan is to fold the layout pass into idle itself, so it runs measureAndLayoutForTest on every Compose root in WindowManagerGlobal's window views. Every caller then sees current positions, and the manual layOutComposeWindows call after a swipe goes away because idle(100) covers it. I'm choosing that over a separate layout helper because forgetting the call is exactly how stale positions creep in. rearmComposeDispatcher moves into the shared file unchanged, and SettingsScreenTest keeps a one-line @Before called setUp that calls it. The 10-second time-based deadline from SettingsScreenTest becomes the shared waitFor, since a wall-clock bound matters more than an iteration count. I'll keep the shorter idle(20) and 10 ms sleep of the edge-swipe loop for faster polling. One edge case: layout now also runs in tests that never expected it, so I need to check whether any test depended on layout being stale. Layout on a window with no Compose roots does nothing.

Imports must follow the moves. The Choreographer, AndroidUiDispatcher, AndroidUiFrameClock and coroutine-context imports go to the shared file. The ViewGroup, ViewRootForTest and fail imports leave EdgeSwipeToLaunchTest. Each test class that polls imports the shared waitFor. There's no new behaviour to pin down. The existing settings and edge-swipe tests should pass together in one JVM, and the settings tests after the first one should still see their seeded trigger switches.